The calendar-sync job test drives the UI by calling internals instead of acting like a user. It invokes the settings entry's click listener directly. It sets the calendar spinner's selection in code, and it clicks the demo button and then reaches for whatever dialog happens to be latest. A user taps the entry's row in the settings list, opens the spinner and picks a row, taps the button and confirms on the dialog that opens. The test should go through those same gestures, so it catches breakage a real user would hit and reads like the job it describes.

Right now the test in CalSyncJobTest gets the calSync Preference and calls its OnPreferenceClickListener by hand, asserting it returns true. That passes even if the row isn't shown or isn't wired to that listener. Later it calls calendars.setSelection(1) and idles the main looper, so the spinner never opens. Then it performs a click on cal_sync_demo_button and takes ShadowDialog.getLatestDialog() straight away. That dialog may be an older one if the new dialog hasn't shown yet. Each step skips the path a user's tap goes through.

The shared helpers in JobTestSupport now cover these gestures. tapForDialog remembers the previous latest dialog, taps, and waits until a different dialog is showing. choose taps the spinner, asserts a popup list is showing, and taps the row at the position. tapRow already exists for list rows. So I'll import JobTestSupport with a wildcard and use choose(calendars, 1). The demo button becomes a tap on the positive button of the AlertDialog returned by tapForDialog. I could keep calling setSelection plus idle, but that is what the other job tests are moving away from; MobileViewJobTest is switching to choose and pickDate too. assertTrue and ShadowDialog aren't needed here anymore, though Looper may still be used elsewhere in the file and needs a look.

For the settings entry, I need to reach the list that holds it. The Preference's context is the settings Activity, so I can find android.R.id.list as a ListView and scan getItemAtPosition for the entry itself, by identity, then tapRow at that index. One edge case is that the entry might not be among the adapter's items. Then nothing is tapped and the open of nextStarted() fails. That failure is the right signal, but it's less direct than an assertion. Another point is that getItemAtPosition counts header rows, and tapRow is probably given the same position space, but I should check how tapRow maps positions.

The test should still pin the outcome. The config activity opens from the row tap, and the Exchange account and "Work" calendar are listed. After confirming on the dialog, an event lands in the chosen calendar, checked through the Events query that follows. If the spinner popup or dialog never appears, the helpers' waits and asserts should fail loudly.